The base class for H5 protocol handlers now calls the hosting view `host`, not `baseView`, and its success-response builder is now `createResponse` instead of `createH5ResponseModel`. The WeChat mini-program share handler still uses the old name and no longer builds. It needs to use the current name, with the same behaviour, so the project compiles again.

This handler checks that the hosting view is a `BaseMvvmActivity<*, *>` and returns `BaseH5ResponseModel(2)` if it is not. It then parses `WeChatMiniProgramParamsModel` from the protocol params and passes the same view to `WeChatMiniProgramShare`. Both places read `baseView`, which the base class now calls `host`. The rest of the method does not touch the base class API that is being renamed, so `host` is the only thing to change.

I could keep a local alias or an extension property named `baseView`. That would only hide the rename and leave two names for one thing, so I'll reference `host` directly, as the sibling handlers (`WeChatObmeNex`, `WeChatMiniObmeNex`, `RedBookObmeNex`) now do. Behaviour stays the same. The smart cast after the `!is` check still types `host` as `BaseMvvmActivity` when it goes to `WeChatMiniProgramShare`, and the `paramsModel!!` crash on null params is left as it is. A test should check that a non-MVVM host gets code 2 and an MVVM host reaches the share helper.